The parallel-operations counter drifts under load. Once it has drifted, transactions are either rejected with the "maximum parallel operations" error when few are really running, or the limit stops working altogether. Failed transactions can also lower the count even though they never took a slot. On top of that, configuration or unexpected errors during a transaction are only logged, so callers carry on as if the call had succeeded. The count should stay exact however many transaction objects run at once. A failed transaction should give back only a slot it actually took, and errors should reach the caller.

The active-operations counter and the config Properties are static, but the locking is per instance. checkMaxOperations() is a synchronized instance method, so two different transaction objects can both pass the test at the limit and both increment. resetActiveOperations() has no lock at all, so a decrement can race an increment and lose an update. loadProperties() is also synchronized on the instance. It assigns configProperties to a fresh empty Properties before calling load(). Another thread entering at that moment sees a non-null object, skips loading and reads MaxOperations or other keys from an empty or half-filled table.

The fix for all three is to guard the shared state with one lock owned by the class. I keep the existing method signatures and put the bodies of checkMaxOperations, resetActiveOperations and loadProperties inside a synchronized block on SOTransaction.class. I could just make the methods static synchronized, but loadProperties is protected and uses the instance log, and subclasses may override it, so a block is the smaller change. In loadProperties I fill a local Properties first and publish it to configProperties only after load() returns. A reader then never sees a partial table, and a failed load leaves the field null so the next call retries.

The error paths are the other half. The IOException and Throwable handlers both call resetActiveOperations() unconditionally. IOException, as far as I can tell, comes from loadProperties, which runs before the slot is taken, so that decrement has no matching increment. The javadoc on loadProperties also says a missing mops.cfg surfaces as a NullPointerException, which lands in the Throwable handler, again before any slot. I track a local slotTaken flag, set right after checkMaxOperations returns. The Throwable handler releases only when it is set, and the IOException handler no longer releases. Whether anything after the limit check in the try block can throw IOException still needs a look, since that path would now keep its slot. Both handlers currently swallow the error after logging. They should rethrow instead: runtime exceptions and Errors as they are, and checked ones wrapped in RuntimeException.

The successful path's release, wherever it lives, stays as it is. I only need the whole design to pair each increment with exactly one decrement.

Tests should pin down several things. Many threads, each with its own instance, hammering a limit of one must never have more than one inside at once. After a burst of successes and failures the counter must return to zero. A missing or unreadable config must leave the counter untouched, must propagate to the caller, and must not cache an empty configuration.